Several workflow activities, including RemoveMedicationActivity, return their results with hard-coded numeric result codes such as 1019. Callers have to match these same magic numbers elsewhere, so the two sides can silently drift apart. Each activity should return the shared, named result code that its callers already use, with no change in behaviour.

Right now RemoveMedicationActivity.windowMessageDismissed, outside standalone medication mode, puts ActionSuccess on an intent and calls setResult with the literal 1019 before finishing. Standalone mode uses RESULT_OK and adds RemovedMedicationId only when removal succeeded. The literal is the problem. A caller checking for the remove-medication result has to repeat 1019, and nothing ties the two together. The same pattern appears across the workflow activities: add medication (1017), add pharmacy (1018), new card (1003), insurance (1002), timeslot filter (1004), eCheckin (13), sign doc (104) and bank account (1006).

I'm switching to the named codes in epic.mychart.utilities.Constants, here REQUEST_CODE_REMOVE_MEDICATION_RESULT. That constant probably already holds 1019, but I still need to confirm its value, or the result code changes underneath callers. The explanatory comment has to name the constant instead of the number. A test should check that the non-standalone path returns that constant with ActionSuccess set and the standalone path still returns RESULT_OK.